The two-pointer gesture detector's cached fields have misleading names. `scaleFactor` and `startScaleFactor` actually hold pointer spreads (distances). `startAngle` holds the current-to-start spread ratio, not an angle. Anyone reading or extending the pinch logic is misled, so the fields should be named for what they hold.

Each update in TwoPointerGestureDetector resets three public floats to -1 before any early return. The transformer later fills them lazily. `scaleFactor` gets the hypotenuse of deltaX/deltaY, and `startScaleFactor` gets the same from startDeltaX/startDeltaY. `startAngle` gets their quotient. A comment in the transformer even has to explain that startAngle "ends up holding the spread ratio." The names contradict the values: two are distances and one is a ratio, and nothing is an angle. I'm renaming them to `spread`, `startSpread` and `spreadRatio`. That keeps the -1 sentinel and the lazy caching exactly as they are, so behaviour doesn't change.

Because the fields are public, every reader has to move with them. GestureTransformer is one, and its comment can drop the apology and just give the 300/200 → 1.5 example. I still need to search the project for any other users of the old names. A test should check that after an update all three fields read -1. It should also check that spread 300 over start spread 200 yields a spreadRatio of 1.5.